The GuessActivity test gets at the activity's media player by reading a private field named mediaPlayer through reflection. It also drives the activity lifecycle step by step, only so it can switch the player to emulated-state behaviour between create and start. This ties the test to a private field name, so renaming or restructuring the player code inside the activity breaks the test even when behaviour is unchanged. I want the test to get the same guarantees without touching the activity's internals: onResume seeking the idle player reports an error instead of crashing, and the play button really starts playback.

Right now openFirstGroup builds GuessActivity with an ActivityController, calls create, and pulls the MediaPlayer out of the private mediaPlayer field with reflection. It sets the shadow's invalid state behaviour to EMULATE and then finishes with start, postCreate, resume and visible. The comment explains why the timing matters. onResume seeks a player that is still idle. A real device reports that as an error, and the shadow does the same only when it is emulating states, so EMULATE has to be set before resume. The play test uses the same reflective player() helper to assert isPlaying.

The weak point is the reflection. It depends on a private field name and on the activity creating its player in onCreate. ShadowMediaPlayer already offers a create listener, and the new RunApp host uses it the same way to set EMULATE on every player. If I register a listener before building the activity, every MediaPlayer gets EMULATE when it is constructed, which is earlier than any lifecycle callback. The step-by-step lifecycle is then no longer needed, and setup() can do the whole sequence. I also keep each created player in a list, so the test can find them without reaching into the activity.

The edge case is which player to check. The activity might create more than one, for example again when a song is replayed, so after the click I take the last one created. That is the player the play button most likely acted on. The Field and ActivityController imports go away, and ArrayList comes in. The create listener is static state, so it might carry over between tests. I should check whether Robolectric resets it between tests, or whether I need to clear it myself.

The test should still pin down two things. Opening the first group with setup() must not crash at the onResume seek. After tapping ivbf and running the host for 300 ms, the latest player reports isPlaying and the button shows yp_stop.